DelayedCheckTask and its sibling helpers reach into PlatformCore through numbered static accessors like access$7700 and access$7600, whose purpose is unclear. The code should call named PlatformCore members directly, so readers can tell that a delayed check syncs sessions and that a failure stops the flush.

Right now safeRun calls PlatformCore.access$7700(callback.core) in both parity branches. When anything throws, the catch logs through TraceLogger.errorBasic and then calls PlatformCore.access$7600(callback.core). From what these do in context, the first is the session sync and the second clears the flushing state. I'll call callback.core.syncSessions() and callback.core.setFlushing(false) instead. This is a rename at the call sites only: the branch structure, the logging and the order of calls stay as they are. I'm not adding new wrappers, because the numbered accessors are exactly what makes this code hard to follow.

For this to compile, syncSessions and setFlushing must be reachable from this class, probably package-private on PlatformCore. The same cleanup is going into DelayedCheckCallback, CrashHandler, SafeFlushRunnable and the event listeners, and any PlatformCore accessors left unused afterwards still need a look. A test should check two things: a normal run triggers one session sync, and a thrown error leaves flushing set to false.